The course search screen controls the visibility of the result-count view with bare integers (8 and 0). Only a comment says what 8 means, so a reader has to recall Android's constant values to tell whether the count is hidden or shown. The search code should say what it means directly, matching the cleanup of other magic numbers in the app, while behaving exactly as it does now.

Today performSearch hides resultCountView with setVisibility(8) before every search. In the response handling, the view becomes visible with setVisibility(0) only when data.getTotalSize() is nonzero. It is hidden again with 8 in the empty-result branch and in the default error branch. The behaviour is right, but the literals are opaque. The comment at the top explaining that 8 is View.GONE is the only clue, and the 0 in the success path has no explanation at all. I'll switch these calls to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the runtime result is identical. I don't want to use INVISIBLE here, because that would keep the layout space and change what users see.

The same cleanup is happening in the toast helpers, where a duration of 0 becomes Toast.LENGTH_SHORT. The View import probably needs a check, though the file likely has it already. The top comment now repeats what View.GONE says and could be trimmed; I'm leaving the comment about a zero total alone. Since nothing functional changes, a test only needs to confirm that the count is gone on empty and error results and visible with the formatted total when getTotalSize() is nonzero.